The service start/stop test only checks that the service runs and that the switch label reads "stop service". It does not check that the main screen's background turns to the "running" color when the service starts. That visual cue is how users see the state at a glance, so the test should catch it breaking.

Today the test in ServiceTest toggles activity.switchStartStop, runs the services through Host.runServices(), and asserts running() and the switch text. Nothing checks activity.bgLayout, the activity's background layout. If the background transition logic breaks, the test still passes. The background is probably a TransitionDrawable that fades between two colors, so checking the view's pixel color or a plain getBackground() color would not work.

I will cast bgLayout's background to TransitionDrawable and read layer 1 as a ColorDrawable. I will then compare it with app.getColor(R.color.bgRunnedColor) right after the start assertions. The test framework probably does not run the animation, so checking the target layer fits better than checking the rendered state. This depends on the activity placing the running color at index 1. That needs confirming in the activity code, otherwise the cast or index fails. No production code changes; I need only the ColorDrawable and TransitionDrawable imports.